The effect-selection click listeners on the start screen still use the old location of the activity launcher helper and write to a config field name that no longer matches the shared config. They need to be brought in line so the start screen builds and each effect button keeps recording its selection.

Right now ArtClickListener, like its siblings for Mirror, Neon, Drip, Collage and the rest, imports ActivityLauncher from app.shared.util.helper. It stores 16 in activity.config.effectType and then launches MediaActivity with the label "Art". The launcher helper is moving to app.util, and the config field that holds the chosen effect is called mainIndex, so the old import and field name fall out of step with the rest of the project.

I'll change the import and the field name only. The value 16, the "Art" label, the MediaActivity target and the rule of writing before launching all stay as they are. I'm renaming rather than adding an alias, because every listener gets the same edit. The code that reads this value on the next screens probably needs a look to make sure it also uses mainIndex. A test should pin down that tapping Art leaves config.mainIndex at 16 before MediaActivity starts.